If the device loses its location fix after the platform geocoder has failed, the fallback address lookup crashes instead of recovering. When no location is available at that point, the app should still publish an empty address and keep its periodic retry cycle running. Lookups should then resume normally once a fix returns.

The error handler for the platform geocoder logs the throwable and fetches the REST geocoder. It reads the last updated location from the user GPS manager, takes its latitude, then reads the location a second time before taking the longitude. The comment there assumes the location cannot be null, because the platform geocoder needed one. That assumption fails. The fix can vanish between the first lookup and this handler running, and the second read opens another window. A null location throws here. The REST call and its doAfterTerminate retry action are then never set up, so the retry cycle stops for good.

I will read the location once and check it for null. On null I publish an empty address through AddressResolver.callPublishEmptyAddress and invoke FallbackRetryAction directly, so the next lookup is still scheduled without calling the REST geocoder. Reusing the same retry action keeps the scheduling in one place. That accessor probably needs adding or exposing on AddressResolver. A test should stub a null last location and verify that an empty address is published and a retry is scheduled. A second test should stub a non-null location and check that geocode receives matching latitude and longitude.